Some locals in VerticalSeekBar have meaningless names, such as f, bool and i, which makes the thumb hit-test and the move-handling code hard to read. Rename them to say what they hold, so the code can be maintained. Behaviour must not change.

In isTouchOnThumb the local f is a copy of this.thumbY. The boolean bool records whether the touch Y lies strictly between thumbY minus 60 and thumbY plus 60. Its result is also stored in isTouching. In the move branch of the touch handling, i holds yToProgress of the event Y cast to int, and it is assigned straight to this.progress. I'm renaming them to thumbY, onThumb and progress.

Naming the locals thumbY and progress shadows the fields, but both sites still use this. explicitly, so every assignment reaches the field as before. I'm keeping the nested if structure and the redundant onThumb = false as they are, so the logic stays identical. Restructuring would widen what a reviewer has to check. The same kind of rename is going into getChildDrawingOrder in PullUpRefreshLayout. The existing behaviour is what a test should cover: touches just inside and outside the 60-unit band, and progress set on every move even when the 50 ms throttle returns early.